The widget view controller no longer builds against the rest of the app. It looks up its two user-facing messages, the cell-limit notice and the plugin-needed notice, through a separate resource-id holder that sibling controllers have already stopped using. It also casts the event callback to a visitor type that is out of step with the map controller, asks its host for the report node through an old accessor name, and overrides an activity-result hook under the old signature. The controller should compile and link against the current controller and host APIs. Both messages should still appear with their existing text and formatting.

Today this controller imports a resources-package ResourceIds class and reads cell_limit_message and plugin_needed_message from it. It types its eventCallback field, and the cast of the "HANDLE_EVENT_CALLBACK" entry from inputParams, as ControllerEvents.ControllerVisitor. In initialize it fills model from host.getReportNode() and then casts model to ReportDocument to read the file name. It also has an empty override of onActivityResult. MapViewController extends this class and is already moving to R.string lookups and ViewController.ControllerVisitor, so the base class has to match. Otherwise the subclass and the parent disagree on the callback type and on where strings come from.

I want to point the string lookups at the app's generated R class, with com.ralrerix.android.R imported, and drop the ResourceIds import. The message keys keep their names, so the String.format calls remain unchanged: the cell-limit text is still filled with 30000, and the plugin text with getObjectName(). I could keep a thin ResourceIds shim instead, but the other controllers are dropping theirs, so a shim would only keep two lookup paths alive. The field and the cast both move to ViewController.ControllerVisitor. Both have to change together, or the assignment will not compile. The host accessor becomes getElement(). The ReportDocument cast that follows stays, so whatever getElement returns for this host still has to be a ReportDocument at runtime. I should confirm that for every host that calls initialize.

The activity-result hook keeps @Override, so it has to follow whatever name the parent type now declares, which appears to be onActivityResult2. The name is unclear, and the body is empty either way. I need to check that no caller still dispatches to the old onActivityResult name expecting this class to handle it, and that subclasses overriding it are renamed too.

Other code still needs a look: any remaining references to ControllerEvents.ControllerVisitor or getReportNode in subclasses and callers, and whether plugin_needed_message and cell_limit_message exist as string resources with a single format argument each. A test should check that the limit view shows the formatted cell-limit text and the document view shows the object name in the plugin message. It should also check that a ViewController.ControllerVisitor passed under "HANDLE_EVENT_CALLBACK" is picked up, that a null inputParams leaves eventCallback null, and that initialize still derives objectName from the host's element.